The in-app update flow is hard to read and hard to test. The download progress bar is declared with an unclear type name, and it is driven through an unclear method call instead of the Material progress indicator's own API. Every step of the flow sits inside anonymous lambdas: the background check, the main-thread decision to show the dialog, clearing the "showing" flag, the download button, progress updates and the retry message. None of these steps can be called or checked on its own. Each step should be reachable on its own, with unchanged behaviour for users.

Today `Updater.check` starts a thread that calls `Api34.update`. It gives up on an exception, on a response that is not ok, or when `available` is false. Otherwise it posts to `mainHandler`, which shows the dialog only if the activity is not finishing and `showing` is false. Inside `show`, the logic is all inline closures. The "later" button and the dismiss listener each set `showing = false`. The positive button's listener disables itself, reveals the bar and calls `download`, then re-enables itself and installs the file when one comes back. `download` posts progress through `bar.a(pct, true)` on a parameter typed `w1.p_2`, and it posts a retry message between attempts. What that type and the method `a` mean is unclear from here, and nothing in this object explains them.

The work has two parts. The bar should be typed as `com.google.android.material.progressindicator.LinearProgressIndicator`, and progress should go through `setProgressCompat(pct, true)`. Its documented name says what the call does. The second part is structural. Each of those steps' closure bodies moves into a named `@JvmStatic` function on the object, and their lambdas become one-line forwards. `check` keeps its signature and still spawns the thread, so callers see no difference.

I could leave the lambdas in place and test through `show`. That means building a real dialog and clicking buttons, which is heavy for what is mostly flag and text handling. Named functions let a test call the decision step directly with an activity and a JSON object. They also let it call the progress step with a bar, a percentage and a status view. The same pattern is being applied elsewhere in this round: the account screen splits its load thread and its alive-check into named methods, and the PDF check fragment widens some fields to internal. Keeping `Updater` consistent with that is easier than inventing a different approach here.

A few edge cases stay the same, and I should keep it that way. The finishing and `showing` guard still runs on the main thread, inside the posted step. The early returns change from labelled `return@Thread` to plain `return`, because the body now lives in a real function, so the meaning is unchanged. The click and dismiss handlers take a `DialogInterface?` (the click handler also takes the button index) but only reset the flag, so they need `@Suppress("UNUSED_PARAMETER")`, plus the `DialogInterface` import. The synchronous check step must not be called from the main thread by production code. `check` remains the only caller that spawns the thread. A direct call on the main thread would probably hit a network-on-main-thread error, which `runCatching` would quietly swallow.

Beyond the type in `download`'s signature, I need to check that whatever builds the bar in `show` actually produces a `LinearProgressIndicator`. Otherwise the new parameter type will not compile against it. The final "download done" post keeps its inline form. Only progress and retry get named steps, since those are the repeated, testable parts.

Tests should pin down the following. The decision step shows nothing when the activity is finishing or `showing` is already true. Both clear handlers leave `showing` false. The progress step sets the indicator to the given value and writes the formatted `downloading_pct` text. The retry step writes the `retrying` string. The synchronous check posts nothing when the response is not ok or `available` is false. The download-click step disables the button and makes the bar visible before the download starts.